When shuffle is switched on from the player screen, the playlist order is shuffled, but the list on screen still shows the old order. A tap on a row can then start a different track from the one whose title the user sees, because the displayed row and the playlist entry no longer match. The rows should show the new order as soon as shuffle is chosen. Each later choice of shuffle should reshuffle, with the list refreshing each time, so that tapping a row always plays the title shown on it.

In the activity's shuffle-mode handling, choosing SHUFFLE sets `playlist.shuffleMode` and calls `playlist.shuffle()`. The RecyclerView's adapter is never told about this, so rows already bound keep their old titles until something else rebinds them. Meanwhile the click on a row probably resolves the track by position in the now-shuffled playlist. That mismatch is the bug: the screen and the data disagree right after shuffling. The same pattern appears in several sibling activities, and each needs the same fix.

The smallest fix is to notify the adapter right after `shuffle()`. I use `notifyDataSetChanged()` because a shuffle can move every item, so finer-grained move notifications would buy nothing. I guard against a null adapter, since the mode can be set before the list is wired up. I leave the path where shuffle is turned off alone; nothing is reordered there.

The test in Audio591018Test needs to prove the rows really reorder. It first taps row 0 and runs preparation so a track is playing, then switches shuffle on. A shuffle of three tracks keeps the original order one time in six. So the test keeps choosing `shuffle_mode_on` from the menu until `rowTitles()` differs from Track 1, 2, 3. It fails if that takes too many tries, which also shows that each choice shuffles anew. It then checks that every visible row title equals `adapter.getItem(i).title`, taps a row whose title moved, and asserts that title is what plays. That needs the RecyclerView import. The later reopen-shuffle loop now reuses the `inOrder` and `rows` variables declared earlier instead of declaring them again.